Every settlement request body, such as AddbankRequest, copies the same UserName and Password fields and setters, while BankListRequest already holds them. The duplication means the credential fields can drift between requests. The credentials should be declared once, with every request still sending the same JSON.

AddbankRequest declares its own userName and password fields. They are annotated with @SerializedName("UserName") and "Password" and @Expose, and each has a setter. InternalTransferRequest and TransferStatlmentReq repeat exactly the same block. BankListRequest is the body of getBankList and already carries those two credentials. So I can make AddbankRequest extend BankListRequest, drop its copies and keep only the IFSC and account fields.

I'll do the same for the other two request classes. TransferStatlmentReq lives in a different package and needs an import. I'll also note in BankListRequest's Javadoc that the other bodies extend it.

Two things still need a look. First, Gson serializes superclass fields, but I should confirm that BankListRequest's setters are public and named setUserName/setPassword, so existing callers still compile. Second, the JSON key names must stay identical. A serialization test should pin down that an AddbankRequest still emits UserName and Password next to IfscCode and AccountNo.